The box background in ComposableScreenLambda builds its RoundedCornerShape from an unclear type, qy0, whose meaning as a corner size is not obvious. Anyone reading or editing the rounding cannot tell what the values mean or which unit they use. The corners should be plainly readable as dp sizes, with the same visual result.

At present the box modifier passes background a RoundedCornerShape made of four qy0 values: 5.0F, 0.0F, 0.0F, 5.0F. The comment beside it says only the first and last are non-zero and that their position decides which corners get rounded. Since qy0 says nothing about itself, a reader has to trust the comment. I am introducing DpCornerSize, a small class that takes a Float and delegates CornerSize to CornerSize(Dp(size)). That makes the unit explicit and leaves the call site shaped the same as before.

I swap in the new type but keep the argument order and the values exactly as they are, so the first and last corners keep their 5 dp rounding and the middle two stay square. Other places that still construct qy0 need a look too, probably in the same way. A test or screenshot should check that the rounded corners match the current rendering.